The desktop controller reaches its hosting activity through several differently named fields (launcher, hostActivity, launcherActivity), and its lifecycle flag carries an unclear numbered name, destroyed5. Callers should use one consistent name for each, so the code is easier to read and safer to change.

Today ActionRunnable3 gets the launcher model in case 19 by casting desktopController.launcher to BaseLauncherActivity. Its case 8 rebuilds the settings page only when desktopController.destroyed5 is false. Other classes reach the same host object through hostActivity or launcherActivity, and ActionListener and DeferredTask4 also test destroyed5. These are probably all one field and one flag under inconsistent names. The fix is to give each a single name: presenter for the host and destroyed for the flag.

I am renaming rather than adding accessor methods because the callers already read the fields directly, and a rename leaves behaviour untouched. Case 19 still dismisses the menu before it dispatches with the window manager. Case 8 still checks the flag first, then requires the page to be named "settings". Every use across the project has to move in the same change, including ClickActionHandler2, EdgeSwipeGestureListener and the field declarations, which I still need to find. A compile is the main check. A test only needs to confirm that settings rebuilds and the 1000 ms repost loop stop once the controller is destroyed.